The newbie guide view still calls the older helper forms: a standalone `unDisplayHeight(view)` function and a `setGuideShowing(false)` setter on `GuideExperienceActivity`. Those APIs now use idiomatic Kotlin shapes. The guide should keep compiling and behave as before against them.

In the guide view, `moveHeight` comes from a top-level `unDisplayHeight(layoutItemContainer)` call. That value lifts `rlContainer` by the hidden part of the item plus 20dp. Later, when the guide closes, the view looks up `GuideExperienceActivity` through `ActivityManager.currentActivity()` and calls `setGuideShowing(false)`. The helper is probably now an extension function on View, and the activity probably exposes `guideShowing` as a Kotlin property rather than a Java-style setter. So this file has to switch to calling `layoutItemContainer.unDisplayHeight()` and assigning `it.guideShowing = false`.

Keeping wrappers with the old names would avoid touching callers, but it would leave two ways to do the same thing. It is cleaner to update the call sites. The math and the null-safe `as?` cast stay the same. I still need to check other callers of the old forms across the project. A test should confirm the topMargin offset is unchanged and that the activity's flag is false after the guide dismisses.